The create-PIN fragment in the sign-up flow breaks the project's usual Java naming for local variables and parameters. The inflater parameter is `Inflater`, the inflated view is `V`, and the string that holds the registration type sent to card activation is `UserType`. Capitalised names like these read as classes or constants, and they make this fragment look unlike the rest of the code. This is the same clean-up that is happening elsewhere in the app. I want these names in lower camel case, with no change at all to how sign-up or PIN creation behaves.

Today `onCreateView` takes a `LayoutInflater Inflater` and inflates `fragment_signup_create_pin` into a local `View V`. It hands `V` to `initView` and returns it. `initView(View V)` then looks up the back button, both title texts, the six PIN fields and `pin_hide` through `V.findViewById`. Later, when the PIN is submitted, a local `String UserType` is picked from `SignupInstance`. With no card number and an empty identity number it is "RegisterByPassPort", and with no card but an identity number it is "RegisterByIdentityNumber". With a card, a "1100" or "1200" prefix gives "RegisterByCardVIP" and any other prefix gives "RegisterByCardMember". The value goes straight into `APIConnection.CardActivate` as its third argument.

Nothing here is broken at runtime. The problem is readability. In Java a capitalised identifier suggests a type. `Inflater` is especially misleading because `java.util.zip.Inflater` exists, and that makes `Inflater.inflate(...)` look like a static call. A one-letter capital `V` is easy to confuse with the `View` type it sits next to. The same kind of naming clean-up is happening in `PINAccess`, where the callback parameters are being renamed, so I want this fragment to match.

I only need to rename locals and parameters, so the change stays inside this file. I'll use `inflater`, `view` and `userType`. I'm not touching the fields, even though `back_btn`, `title_text`, `pin_1` and the rest use snake_case, and neither `PIN_1` nor the `SignupInstance` members such as `CardNumber` and `AccountModel`. Renaming fields or shared members would spread into other classes and make this a much riskier change for the same benefit. The method signatures of `onCreateView` and `initView` keep their types and order; only the parameter names change, which callers can't see.

There are two edge cases to check. First, `view` must not shadow a field of the same name in this class or hide something `initView` relies on. Fragment has `getView()` but no accessible `view` field in normal use, and I'll confirm the class doesn't declare one. Second, every use of `UserType` in the method must be renamed, including the argument to `CardActivate`. A missed reference would not compile, so the compiler catches that. The string literals and the if/else branches stay exactly as they are.

There is no new behaviour to test. What a check should confirm is that behaviour is unchanged. Each of the four branches should still pass the same registration string to `CardActivate`: passport, identity number, VIP card with "1100" or "1200", and member card. The fragment should still inflate and wire up its views as before. A clean build plus a quick run through each sign-up path should be enough.